Several Robolectric test classes now need the same RecyclerView and click plumbing. They need to count a list's rows, lay a view out at phone width so lists and pagers build their rows and pages, fetch a laid-out row, and click a row or dialog button and then let posted work run. Today each test writes its own copy. The wanted outcome is one shared, consistent version in the test support class, so new screen tests stay short and behave alike.

The shared test support class has helpers for signing in and following started activities, but nothing for lists. MineTest carries its own private rows and row helpers. Its row measures the RecyclerView at 480 by 2000 px and asks the layout manager for a position. Other new screen tests probably want the same thing. I'll add static rows, laid, row and tap to the support class so every test imports them through the static wildcard. rows has to tolerate a null view or a missing adapter and return 0, so it can sit inside waitUntil conditions before the page has loaded. I'm making laid a separate helper because ViewPagers also only build their pages after layout, not just RecyclerViews. I'll give it a 4000 px height so rows further down still come back from findViewByPosition instead of null.

tap asserts that performClick returned true, so a missing click listener fails the test right there. It then idles the main looper so posted dialogs or navigation are in place before the next assertion. The class needs a RecyclerView import. MineTest's private copies can stay for now, though they shadow the shared ones within that class.